Checking out from the basket gives no visible progress while the checkout request runs. Its results are also routed to handlers on the click owner instead of the basket activity's own login and points callbacks. Checkout should show a progress dialog and report back through the activity's callbacks, so the user sees the wait and the response reaches the right place.

In the checkout branch of the click handler, the listener refreshes the session, then calls `owner.appSession.prepare(activity)`. It then fires `BasketRequests.checkout` with `owner.onCheckoutClick` and `owner.onOfferApply` as the two callbacks. `prepare` readies the session but shows nothing, so the user taps checkout and gets no feedback until the request returns. The owner-held callbacks are probably tied to the summary holder rather than the activity. That makes the login and points outcomes land somewhere other than where `ShopBasketActivity` expects them. I will keep the session refresh first and switch to `appSession.showDialog(activity)`. I will pass `activity.getLoginCallback()` and `activity.pointsCallback`, so the activity that owns the flow receives the result. I leave the remaining arguments unchanged: the points-switch state, false, true, false.

Still to check: whatever path those callbacks take has to dismiss the dialog on both success and failure, or the dialog will stay on screen. The item-row listeners in `BasketAdapter` are moving to `BasketClickListener2`, so this class's remaining users still need a look. A test should tap checkout with the points switch on and off, and assert three things: the dialog appears, the switch state is forwarded, and the activity's login and points callbacks receive the response.